The "My Exchange Record" screen parses the server reply into the generic exchange-record model and shows it through a simplified adapter. The list is meant to show the current user's own redemption history. The screen should parse the reply with the model made for that user-specific response and show it with the matching full adapter, so the list shows the right records and fields.

Today `MyExchangeRecord` sends its request and, when `JsonUtils.getResult(json).getRetCode() == 0`, deserializes the payload into `ExchangeRecordBean`. If the result is non-null it passes it to `setData1`, which wraps it in a `MyExchangeRecordSimAdapter` on the `listView`. That bean is probably shaped for a different exchange-record endpoint, so fields specific to this user's records are likely lost or mismatched during parsing. The simplified adapter also can't show them. The fix is to parse into `MyExchangeRecordBean` and hand it to `MyExchangeRecordAdapter`, both taking the activity and bean the same way as before. I'm swapping the types at the parse site and in the `setData1` signature together, because a half change would not compile.

I could keep the old bean and extend the Sim adapter. But a dedicated bean and adapter keep this screen apart from the other record views, so those views are not touched. The null check after parsing stays as it is. I still need to check that `MyExchangeRecordBean` matches the JSON the endpoint returns, and that `MyExchangeRecordAdapter` copes with an empty record list. A test should feed a sample success response and check that the list shows one row per record with the right fields, and that an empty list renders nothing without crashing.